Several handlers and listener fields in the shared-folder browse fragment are named for something other than what they do. onDeleteActionClick moves the selection, openSharePicker opens the search page, onShareCopyLink just refreshes the folder view, and the fields that hold them (refreshListener, errorCallback, refreshCallback2) say nothing about their actions. Comments even have to warn readers about this. Anyone tracing a menu action has to read every lambda to find out what runs. Handlers and fields should be named for their real behavior, with no change to what the screen does.

Right now registerActivityListeners hands the activity a set of fields whose lambdas decide what runs. The names of those fields and methods don't match. The refresh-from-drawer slot gets refreshListener, which calls onDeleteActionClick. That method moves the selected items when the adapter is non-null, in selection mode and with a selected count above zero. The search slot gets errorCallback, which calls openSharePicker. That method does nothing while UploadTaskManager reports isUploading, and otherwise builds a bundle with org_browse_type and opens the search fragment. The message-clear slot gets refreshCallback2, which calls onShareCopyLink, and that only calls refreshFolderView(false).

The cause is plain naming drift. The code compensates with comments like "Despite the name, this moves…" and the block comment over registerActivityListeners, which spells out that refreshListener moves and errorCallback searches. Those comments are a sign the names should change. Explaining the mismatch in prose is not a fix.

I'll rename only. onDeleteActionClick becomes onMoveActionClick and its field becomes moveAction. openSharePicker becomes openSearchPage and its field becomes searchAction. onShareCopyLink becomes refreshView and its field becomes refreshViewAction. These names match what the sibling fragments use for the same slots. In FolderBrowseFragment2 the search slot holds searchAction, which calls openSearchPage, and the drawer-refresh slot holds moveAction. Using the same names there and here means a reader learns the slot mapping once. I'm keeping the field types as they are (RefreshListener, ErrorCallback, RefreshCallback2) because the activity setters take those types. Changing them would spread into the activity and every other fragment for no gain in clarity. Renaming the activity setters, such as setRefreshListenerFromDrawer, would be the deeper fix, but it reaches well past this fragment, so I'm leaving it alone.

Several other slots here are still oddly named. dismissListener calls onFolderNavigate, backListener calls onSelectionShare, and callbackListener calls onTunnelCheckedAction. I'm not touching those in this pass. I'd rather rename only the ones whose behavior I've checked against the lambdas. The rest deserve their own look.

Other text has to follow the renames. The comment next to activity.browseType = 0xfffffdf7 says the value is forwarded by openSharePicker, so it must name the new method. The block comment over registerActivityListeners should use the new field names in its examples. The Javadoc on the move handler can just say it moves the current selection. All these members are private, so nothing outside the fragment should refer to them, though a quick search for the old names across the project is still worthwhile.

Behavior should not change at all, and a test should confirm that. Triggering the drawer-refresh slot with a non-empty selection in selection mode should move the items. With no selection, or outside selection mode, it should do nothing. Triggering the search slot while isUploading is set should open nothing. When it is clear, it should open the search fragment with the current browse type under org_browse_type. Triggering the message-clear slot should refresh the folder view with false.